Several places in the codebase still use the generic name `str` for string variables and parameters. This hides what the value holds: an axis label, a decrypted user payload, a date, a URL, a uid. Each should get a name that says what it holds, with no change in behaviour.

In the cross-line label drawing of `TrendIndicator`, the text that `formatValue(crossY, width)` returns lives in a local called `str`. It is checked for null, measured into `MarketRects.sharedRect` with `getTextBounds`, and finally drawn with `drawText` at `6, bottom - 6`. The name says nothing about its role. It is the label text shown in the cross box, so `label` fits. The same sweep gives the other `str` spots role names: `userJson`, `date`, `optionJson`, `url`, `uid`, and `text` in `ToastRunnable`. It also turns the `obj` in `UPUserProxy` into `reply`, which matches how it is put into the result bundle.

This is a pure rename, so I keep every use consistent in scope: the null check, the `getTextBounds` call with `label.length()`, and the `drawText` call. The clamping of `crossY`, the paint setup and the box geometry stay as they are. Renaming the public parameters in `UPStockManager` leaves callers unaffected, though its Javadoc mentions `str` and has to follow. No new behaviour means no new test. Existing drawing and proxy tests, if any, should pass unchanged, and a compile check catches any missed reference.